The game tests are full of casts wrapped around registry lookups, such as casting `WirelessRegistry.MATRIX.get()` to its block class before calling `place`, or casting `ModBlocks.IMAG_FUSOR.get()` before reading `defaultBlockState()`. The registry holders are typed to their concrete block, item and fluid classes, so these casts are noise. The block-class imports exist only to make the casts compile. Please drop the redundant casts and the imports they leave unused across the game-test sources, so the tests read cleanly and keep compiling against the registry types. Test behaviour must not change.

In this wireless UI test class, the `matrix` helper casts `WirelessRegistry.MATRIX.get()` to `MatrixBlock` before calling `place(level, abs)`. The `node` helper casts `NODE_BASIC.get()` to `NodeBlock` only to reach `defaultBlockState()`. One test casts `ModBlocks.IMAG_FUSOR.get()` to `ImagFusorBlock` for the same reason. The same pattern recurs in the developer, windgen, item-repairer and imag-plant tests, including `(Fluid)` and `(Item)` casts on fluid and item holders. These casts are only unnecessary if the holders carry the concrete type. For `place` calls that is clearly so: `place` is not a vanilla `Block` method, and those call sites only compile without the cast if `get()` returns `MatrixBlock`, `DeveloperBlock`, `WindGenBaseBlock` and so on. For the `defaultBlockState()` cases the cast is redundant whatever the holder type. I should still confirm the registry declarations rather than assume they are typed holders.

I am removing the casts rather than adding typed wrapper helpers in the tests. The registry already carries the type, so wrappers would just be another layer to keep in sync. Once the casts go, `MatrixBlock`, `NodeBlock` and `ImagFusorBlock` are unused here and their imports go too. `MatrixBlockEntity` and `NodeBlockEntity` stay, because the block-entity casts on `getBlockEntity` results are real downcasts, and `ModBlocks` stays because `IMAG_FUSOR` is still read from it. In the other test classes, `DeveloperBlock`, `WindGenMainBlock`, `WindGenPillarBlock`, `Item`, `ItemLike` and `Fluid` imports become unused and go. `WindGenBaseBlock` probably stays imported because something else in that file still uses it, and I need to check each file before deleting an import.

There is no new behaviour to test. The casts did nothing at runtime when they succeeded, so the existing game tests are the check. They must compile, and they must pass exactly as before. The `capacityFor(1)` expectation in the matrix setup is unaffected because the slots and core placement are untouched.